The NIO socket service has a few names that make it harder to read than it needs to be. The flag that keeps the selector loop alive is spelled `isTure`. The method that reads the phone's device ID is called `getPhoneState`, even though it returns only the device ID. The static `sendMessage` takes its message as a parameter called `obj`. A reader has to look at each body to learn what these names mean. I'd like these three renamed to say what they actually are. Behaviour must stay exactly the same: the same loop lifetime, the same login message, and the same text sent over the channel.

The service keeps a static boolean that gates the selector thread. `onCreate` sets it to true before `init()` starts the thread, the thread loops `while` it is true around a blocking `selector.select()`, and `onDestroy` sets it to false before closing `client`. The flag's name, `isTure`, is a misspelling and says nothing about its role. The loop keeps going while the service is up, so `running` describes it plainly. That means changing the field declaration, the assignment in `onCreate`, the assignment in `onDestroy`, and the condition in the thread's `while`. The nearby comments already describe the ordering constraints, and they stay correct under the new name.

`getPhoneState(Context)` gets the `TelephonyManager` and returns `tm.getDeviceId()` by way of a local variable. Nothing else about phone state is read. I'm renaming it to `getDeviceId`, which matches what it returns, and returning the call's result directly without the temporary. The login path that fills `message.setImei(...)` is the one call site I know of. It's a public method, so I still need to check the rest of the project for other callers before renaming. A deprecated alias would be the fallback if any turn up, but I expect none.

In `sendMessage`, the parameter `obj` is already typed `CharMessage`. Calling it `message` matches how the login code names the same kind of object. Only the `toString()` line uses it, and the signature callers compile against is unchanged because Java parameter names aren't part of it.

There is no functional change here. The encoding, the newline terminator, the `finishConnect()` early return of false, and the thread behaviour all stay the same. A test can't really tell the old and new code apart beyond compiling. The most useful check is that the project still builds, and that a service start still sends a LOGIN message whose IMEI field matches `TelephonyManager.getDeviceId()`.